The CP announcement dialog no longer compiles against the current project. Its import of the image-loading strategy points at a package that has been replaced, and the binding for the winners' nameplate image now uses a different view id. The dialog needs to build again and keep showing the nameplate.

CPAnnounceDialog still imports ImageLoadStrategy from imageloader. It also loads the winner's nameplate through mBinding.iconNameplateIv. The image loading code has moved to app.image2, where the class is ImageLoader. The layout's nameplate view is now nameplateIcon, so the generated binding field has a new name too. Related dialogs are getting the same kind of rebinding, such as rankTv in CPTeamRelationDialog. Because of these two references, the file doesn't compile.

The import has several uses in this file. I could rewrite each of them, but an import alias, app.image2.ImageLoader as ImageLoadStrategy, keeps them all working unchanged. The nameplate call stays the same: loadMedia with win.getNameplate_icon(), 0, false, false and null. Only the receiver changes. I still need to confirm that nameplateIcon exists in CpAnnounceDialogBinding and that ImageLoader has every member the dialog uses. A build or a UI check should confirm the nameplate still appears.